The navigation helpers in IntentUtils have vague go2-style names, such as go2Scanner, go2ScannerHistory, go2Browser and go2Login. These names do not say what screen opens or whether a result comes back. The helpers should get descriptive names that state this. Every call site, including the home screen's toolbar clicks, should be updated so the project keeps building.

On the home screen, HomeViewPagerActivity's click handler routes through IntentUtils. The scanner button calls go2Scanner, and the history button calls go2ScannerHistory. The message button calls go2Browser with the message URL when UserUtils.isLogin is true, and otherwise go2Login. The cart button falls back to go2Login when the user is not logged in. Across the project these helpers are being renamed to say what they open. go2Scanner becomes openScannerForResult, because it probably starts the scanner for a result. The others become openScannerHistoryActivity, openItemBrowser and openLoginActivity. Other screens, such as ShoppingCarActivity, MyTeamActivity and MyIflashBuyActivity, get the same treatment.

This is a pure rename. The login checks, the URL built from AppConstant.getIP(), and the branch order all stay as they are. go2NewShopCar keeps its name here, since it is not part of this rename. A rename has to cover every caller, or the build breaks, so I'll search for any go2 callers that are left over. There is no behaviour to test beyond a compile and a quick click-through of each button.